The boolean field in PuzzleCanvas named noSave reads as if saving were turned off. That is not what it means. It is set in readOptions when no options store exists yet, and it stays set until the player picks a language. During that time it drives the language menu on startup, suppresses the title brand image and music, disables Back in the language menu, and causes default save data to be written. The misleading name invites mistakes when working on startup flow. Please rename it so it says what it is: a first-start marker. Behaviour must not change.

Today the canvas keeps a private boolean, noSave, that starts false. readOptions sets it to true in the branch where no options are stored yet. After that, every use of it means "this is the first launch." loadSettings writes the default save data when it is set. The startup sequence opens menu 8, the language chooser, instead of continuing normally. The title screen skips the brand image and does not start MUSIC_TITLE. Menu 8 sets menuAllowBack to its negation, because nothing was stacked before it. When a language is chosen, the handler clears the flag and calls showTitle instead of popMenu. The flag never describes whether saving happens. The name suggests persistence is disabled, and the readOptions doc comment already has to explain it as "marks the first start". That mismatch is the whole problem.

I'm doing a pure rename to firstStart rather than anything structural. One alternative would be deriving first-start state from whether the record store exists each time it is needed. That would mean repeated store access inside paint and menu code, and it would stop working the moment loadSettings writes the defaults. The flag has to stay as state that is cleared explicitly after language selection. So the field's lifecycle stays exactly as it is: set in readOptions, cleared in the language handler. I won't add an accessor or invert the sense, because every condition reads naturally with the new name and inverting it would mean touching logic.

Edge cases are just about not altering semantics. Each read keeps its polarity: the brand-image check, the music check, and the menuAllowBack assignment stay negated, and the startup and loadSettings checks stay positive. The readOptions javadoc mentions the field by name in parentheses, so it needs updating too, or it will point at a name that no longer exists.

Anything that reads the field reflectively by its string name has to follow. StartTest fetches it through phone.get("noSave") and asserts it is false after a restart with existing stores. A reflective lookup won't fail at compile time, so I need to update it to "firstStart". I should also search the project for other string references, such as other tests or harness helpers. The test should continue to pin down two things: after a second launch with saved stores the flag is false, and the title screen is reached.